The tag item bean used by the tag popup, its adapter, its view holder and the parent bean's tags list is called ZJSInterstellarEnkindleO. The name says nothing about what the class holds, which is an item, a checked flag, a tag and a tag name. Give it a descriptive name that says it is a tag item, and update every place that uses it. This makes the tag-selection code easier to read and maintain, and the behaviour must not change.

The adapter keeps a List of ZJSInterstellarEnkindleO as its tags and takes the same type in pingning_kexiao_sanguan_hengtian_zhuajiao_youdao. That setter clears its own list and copies the caller's rows into it. Binding goes through ZJSPraefectClampAbsurdHolder.kuici_tongguan_shuizuo_titu, which gets the whole list plus the listener. The class name is unclear, and it shows up in this adapter's import, its field, the setter signature and the class Javadoc. I am renaming the type to TagItemBean.

The bean itself moves to the new name, and the rename has to reach the same packages everywhere it is used. That covers the static tagsBeanList in ZJSCrudeBustlePopwindows, the getter, setter and field in ZJSBeetleheadedNipponeseBean, and the holder's bind signature. Anything left on the old name will not compile, so I will search the whole project for leftovers, including any Gson or reflection use that might rely on the class name. Serializable is kept, but the class name becomes part of the serialized form, so any persisted instances probably deserve a check.

I am not touching behaviour. A null list still clears the adapter's list and then throws. The holder still reads the checked state from the static list by position. A test only needs to confirm that the build passes and that setting tags still lists them and reflects their checked state.